Each page of the order screen's pager inflates the entire order screen layout, with its own back button, tabs and nested pager, instead of just the list, empty and loading views. Pages should show only their own content, and the tests should confirm that lists lay out normally.

Today the binding's inflate with a parent always inflates activity_order_list, so every OrderListFragment page carries its own tab bar and ViewPager2. The tests then measure and lay out the RecyclerView by hand at fixed sizes before clicking the first child. That workaround likely hides whether the list ever gets a real layout pass inside the page. I am keeping one binding class with two layouts: the activity inflates activity_order_list, and each page inflates fragment_order_list. Every view field is looked up by id and becomes nullable, because each layout holds only part of the views. I prefer this to keeping the layout checks in bind, since those checks would fail for whichever layout lacks a view.

Once pages lay out on their own, the forced layout in OrderListActivityTest can go. The test should show that, after the normal Robolectric setup and the adapter filling, clicking getChildAt(0) opens OrderDetailDialog. EnjoyPackageActivityTest uses the same hand layout, so I am removing it there too, along with its now unused View import. Whether its list gets children without help still needs a check. Callers that use binding fields such as btnBack or recyclerView also need a look, because those fields can now be null.